Cancelling a shop order from its detail screen, opened by tapping a row in the order list, should mark that same order as cancelled in its own row. The list must not change another order's row or reorder the list. Otherwise sellers see the wrong status.

The existing test in MyShopOrderActivityTest only covers cancelling the newest order, the first row. It waits for that row to read "cancelled", checks the "订单已取消" toast, and checks the stored order. Nothing covers an order opened from a later row and cancelled inside MyShopOrderDetailActivity_. That path is where the list probably updates by the wrong position, or refreshes in a way that moves rows. I want the result to land on the order the user opened, matched to its row. I still need to look at how the detail hands its outcome back to the list.

I'll extend the test rather than add a new one, because the state after the first cancel is the interesting edge. Row 0 is already cancelled, and the second cancel must leave it alone. Row taps only count once a second, so the test must wait a second before the next tap. Robolectric also needs shadowOf(list).populateItems() before getChildAt(1) exists. The test should then pin three things: row 1 becomes "cancelled", row 1 still carries the second order's sn, and row 0 still carries newest.sn.